After a video has been cut once and the editor is opened again, choosing "revert cut" does not go back to the untouched source. The cutter also shows the shortened length instead of the full video. Reverting should always restore the original duration and rotation, whatever number of opens came before.

Right now, every fresh (non-restoring) open sets originalDurationMs from singleton.getVideoDuration() and originalRotation from videoRotation. After an earlier cut, the singleton probably reports the already-cut length. That means a second fresh open replaces the true original with the trimmed value. Then videoInfo.duration is set from it, so the cutter no longer spans the whole source, and revertCut returns to the cut state rather than the real original.

The fix is to capture these values only on the first fresh open. I'll also guard on originalDurationMs == 0L, which treats 0L as "not yet captured". I would need to check that the field starts at 0L and is reset to 0L when a new source video is chosen. Otherwise a new video would keep the old video's original values. Restores already keep the retained values, and that stays as it is. A test should open, cut, reopen fresh, and check that the cutter duration and revertCut match the source's original duration and rotation.